Across the reflection helpers that pick a getter for each field, the local variables have misleading names. The variable named fieldType actually holds the field's current value, not its type, and the one called name holds only the "get" or "is" prefix. This leads readers to believe the prefix follows the declared type. The names should say what they hold, and behaviour should stay exactly the same.

In ReflectUtil, each loop calls field.get on the object and stores the result in fieldType. If that value is a Boolean instance, name is set to "is", and otherwise it stays "get". The pair is passed to getMethodName and then _class.getMethod. So the prefix depends on the runtime value. A null Boolean field falls through to "get", and the comments already say so. The name fieldType suggests the opposite, which is exactly the confusion the comments have to correct. I'm renaming fieldType to fieldValue and name to prefix. I'm not changing the logic, for example to check field.getType(), because that would alter which getter gets looked up for null Booleans and could break classes that rely on the current lookup.

The same pattern is copied into the other ReflectUtil and into the insert and update paths of DefaultMysqlDbStore and DefaultMultiDbStore. I'll rename it consistently everywhere, including the fallback that compares "is".equals(prefix). There's no behaviour change, so a test only needs to confirm that copying and SQL building give the same results as before for Boolean fields that are null and non-null.